The Illust model exposes its AI-type and age-restriction fields under names that copy the raw API keys, illustAiType and xRestrict, while the rest of the model uses readable Kotlin names. Give these two fields clearer, consistent names without changing the JSON parsing or anything users see.

Today Illust declares illustAiType, mapped from "illust_ai_type", and xRestrict, mapped from "x_restrict". The chip colouring in CommonHelpers reads them directly: AI works (value 2) get purple, and a restriction level above 0, with null counted as 0, gets pink. The names just mirror the wire format, and isAi already wraps the AI check. I am renaming them to aiType and restrictLevel and keeping the @SerializedName annotations, so Gson still reads the same keys and the JSON contract stays the same. That is why I am not touching the serialized keys.

Every caller has to change with the model: this colouring logic, the network test flags, the detail chips in FragmentHandler, and the snapshot writer. The snapshot writer fills SnapshotManifest's own xRestrict field, which stays as it is because it is a separate persisted format. Defaults (0 and null) and the null-as-0 handling stay as they are. A test should deserialize sample JSON and check that aiType and restrictLevel are filled in, including a missing x_restrict giving null.